On the Vehicle profile settings screen, a transporter can change a vehicle's number and save it, but the vehicle list stored on the device still lists the vehicle under its old number. The picker then shows a stale number, and the new number does not lead to the vehicle. After a successful update, the new number should replace the old one and point at the same vehicle.

Today the screen shows the picked vehicle's number in vehiclesText. It finds the OUID by using that displayed number as a key into keysAndvalues, both when the first entry is auto-selected and in onVehicleSelected. Nothing remembers which key was picked. By the time the user presses update, the vehicle-name field may hold a new number, and the old key can no longer be read from what is on screen. So the stored key-to-OUID map (PrefStore.accessor.getKeyAndOuidMap) probably keeps the old entry. I want a selectedVehicleKey field that is set in both selection paths. On a successful update, the update path needs to drop that key and store the new number against the same OUID, and then persist the map.

I could instead find the old key by searching the map for the OUID. Remembering the selection is more direct and does not depend on OUIDs being unique in the map. For edge cases: if the number is unchanged, removing and re-adding the same key is harmless. With an empty list or no OUID there is nothing to rewrite, and the map should be left alone. The existing test currently asserts that vehicleNo stays MH31LM2468. I'll change it to type MH31LM2469 into et_vehicle_name and assert three things: the server record carries the new number, the map sends MH31LM2469 to OU106, and MH31LM2468 is no longer a key.